The comments in the listening-record fragment no longer match what the code does. The comment on updateLessonList leaves out its view check, and the load-more comment leaves out the in-flight guard. Both comments should describe the real conditions, so readers are not misled when they change paging or list refresh.

The updateLessonList method only acts when lessons is non-null and noDataLayout is non-null. Its doc comment mentions only the lessons condition, so it reads as if the method runs as soon as data exists, even before the views are bound. Inside onLoadMoreRequested, the guard checks lessons.size() > 0 and !isLoadingMore. The comment above it mentions only the empty-list case and says nothing about skipping a request while an earlier load-more is still waiting. Someone reading either comment could drop or duplicate a check without realising it matters.

This is a comment-only correction. I am leaving the conditions themselves alone, because they already express the intended behaviour, and I keep the page-advance example about rows 11 to 20 as it is. Since nothing executable changes, no test is needed. Any existing test of the load-more guard and the empty-layout toggling should keep behaving the same. I still need to check where isLoadingMore is cleared, so the comment doesn't promise more than the code delivers.